Banner ads report the wrong slot and sometimes never appear. The show callback always says "top banner," even for the bottom container. If show runs before the banner view is ready, the view that arrives later is never placed. Both slots should report correctly, and a late banner should still display.

Today MiBannerAd's show path always calls adCanShow with AT_Banner_Top, no matter which container it uses. It also sets mIsBannerAdded to true even when mBannerView is still null. Because of that, onAdReady will not place a view that arrives later. The fix is to store the type passed at init (1 means top, anything else means bottom) and report AT_Banner_Top or AT_Banner_Bottom from it. The flag should flip only when a view is actually added to mAdViewContainer. I want the flag tied to the real add, not cleared elsewhere, so a second show cannot add the same view twice.

With these timing changes, the banner view is probably produced through work posted to the main looper. So ColumbusBannerTest has to idle the main looper after loadAd and before reading host.ad in sizeFor. Otherwise it reads state that is not ready yet. JniServiceTest should call showAd and idle before it looks for the BannerAdView in the top container. The tests should pin down the ad size for each description and that the view gets placed.